When someone creates a new idea while online but signed out, it fails without explanation. The ideas list asks signed-out users to sign in whenever login is enabled. The same prompt should appear here, so the user can sign in and the idea can belong to their account.

Right now `checkLogin` in `ProjectRepository` only delegates to `ensureLoggedIn`, which returns true when `isLoggedIn()` and `isOnline(activity, syncing)` both hold. If the user is signed out, it just returns false and the caller gives up. Nothing tells the user why, even though online ideas are spaces tied to the signed-in account. The ideas list already handles this case with the `AccountManager` sign-in prompt. I want `checkLogin` to show that same dialog, with the same texts and the "myideas" tag, whenever the user is signed out and `isLoginEnabled()` is true. After that it still returns the `ensureLoggedIn` result.

I could change `ensureLoggedIn` itself, but other callers probably depend on its silent behaviour, so I keep the prompt in `checkLogin` only. When login is disabled nothing changes. A test should create an idea while signed out, check that a dialog containing the sign-in text appears, and check that pressing its yes button opens `LoginFragment`.